A thread's transaction that is opened and then never finished stays open indefinitely, because nothing watches it. It keeps its savepoints and entity manager and can block other work. A second problem is that when a commit fails, the following rollback gives up with a "not in transaction" error, so the thread's transaction state is never cleaned up. Stuck or abandoned transactions should be rolled back completely, nested levels included, once they run out of time, and a rollback after a failed commit must still clean up. Code outside the provider also needs to reach implementation-level operations without casting.

Today the rollback path calls `checkTransaction(false)` first. If that throws a `PersistenceException`, the method prints the stack trace and returns. After a failed commit, the underlying transaction is probably no longer active, so this check rejects the call, and the thread's entry in `savePointStack` is left behind. For cleanup the question is not whether the JPA transaction is active but whether this thread still has bookkeeping. So in this spot I replace the call with a direct test: if `savePointStack` has no key for `Thread.currentThread().threadId()`, I throw `NOT_IN_TRANSACTION`. Otherwise rollback proceeds even on an inactive transaction. I keep a short comment there so nobody later "simplifies" it back to `checkTransaction`.

For timeouts, the new client-transaction class, `TimeOutObject` and the `TransactionalTimeOutObject` interface give the watch thread a common shape: a timestamp from `TimeOutObject.getCurTimeInMs()` and a `rollback()` method. Per-thread transactions inside the provider need their own watched object. I write it as a private inner class so it can reach `savePointStack` and the rollback method directly. It keeps the owning thread, the timeout length, a refresh flag and a volatile timestamp, because the watch thread reads that value from another thread. `checkForRefresh` pushes the deadline out only when refresh was requested. `rollback()` loops on `rollbackTransaction(thread)` until the thread's stack is gone or empty, so nested savepoints unwind fully. Each exception is printed rather than aborting the loop. I still need to confirm that every `rollbackTransaction(thread)` call pops at least one level even when it throws, or the loop could spin.

Callers such as the data-acquisition layer call `checkTransaction(true)`, `getResultMappers` and `removeResult` through `getInstance()`. So I type the singleton field and `getInstance()` as `PersistenceProviderImpl` rather than the interface. Existing callers that assign to `PersistenceProvider` keep compiling. Where the watch object is registered and removed in `beginTransaction` and commit still needs wiring, and that has to fit the watch thread's add and remove semantics.

Tests should cover four things. A nested transaction left open past its timeout ends with no stack entry. A rollback issued after a failing commit empties the stack instead of returning early. A rollback without any transaction still reports not-in-transaction. With refresh enabled, checks keep postponing the deadline.